The camera screen's permission logging goes through an unclear logger reference, `j.a.a_2.a`. Elsewhere in the app, failures and debug output are being moved onto Timber. The camera permission flow should log the same messages through Timber at debug level, so that it follows the same convention and shows up alongside the rest of the app's logging.

In CameraActivity, three debug messages go through `j.a.a_2.a`: "request permissions:" plus the showWarning flag, "shouldShowRationale", and "onRequestPermissionsResult". The name is opaque and says nothing about level or destination. Other screens are being switched to `timber.log.Timber` in the same pass: `Timber.e` for errors with a throwable, `Timber.d` for plain trace messages such as those in StylesLoadService. These three calls are informational, so `Timber.d` fits. They should not be promoted to a warning or error level just because one concerns denial handling.

I'll use the fully qualified `timber.log.Timber.d` inline, as most other files do, rather than add an import. That keeps the edit local. The message text and the control flow stay exactly as they are, including the 444/446 request codes and the rationale branch. There's nothing behavioural to test. The check is that the class compiles against Timber and that the three messages still appear at debug level when a tree is planted. Whether a tree is planted at all probably depends on the application setup, and I still need to look at that.